The app logs through its own `AppLogger` wrapper, while the rest of the stack uses the standard Flogger `GoogleLogger`. The same logging goes through two different paths. The app should use `GoogleLogger` everywhere, including in `SwitchFunction5`, so that logging is consistent and the custom wrapper can be retired.

In `SwitchFunction5`, cases 2, 7 and 8 each read a static logger into a local typed `AppLogger`: `ListMigrations.logger` in case 2 and `PersistedConfigMigrations.logger` in cases 7 and 8. The local is never used. It only mirrors the owning class's field type. Those owning fields are moving to `GoogleLogger`, and so are loggers in classes like `WalkCounterService`, `ActivityResultStarterFragmentPeer` and `CoughAndSnoreDetectionManagerImpl`. Once that happens, these local declarations no longer compile.

I could delete the unused locals instead. That would go further than a type swap, though, and the field reads might matter for class initialization. So I keep the reads and retype each local as `GoogleLogger`, then import `com.google.common.flogger.GoogleLogger`. The case behavior does not change: case 2's migration and the identity returns in cases 7 and 8 stay as they are. What remains is compilation. `ListMigrations` and `PersistedConfigMigrations` probably need their fields switched in the same pass, which still needs a check. Existing migration tests should pass unchanged.